The task add/edit screen's Firebase write code carries small redundancies: an extra pair of parentheses around the resource string passed to getReference, and a doubled toString() call on the image field's text. They don't change behaviour but make the code noisier and trip lint/IDE warnings. Clean them up so both the update and the add paths read cleanly, with identical behaviour.

In GrvDznl there are two write paths: the method that updates an existing task under `child(key)`, and `edtekle`, which creates a new one with `push()`. Both build a `DatabaseReference` from `getReference((getResources().getString(R.string.gorevler)))`, where the inner parentheses do nothing. Both then fill a `HashMap` from the edit fields. For the image field they call `edtgrvimg.getText().toString().toString()`. The second `toString()` on a `String` just returns the same value, so it is dead weight. It also makes the img line look different from its siblings, as if it were special. Nothing here is a bug. It is cleanup, and it matches the cast removals around `findViewById` in LgKntrl, CrdGrvEkl and UsrLst, probably part of the same lint pass.

I'll drop the extra parentheses and the redundant call in both methods and keep everything else as it is: the keys from string resources, the `child(key)` versus `push()` distinction, and the field set. I won't pull the shared map building into a helper, even though the two blocks are near copies. That is a larger refactor and not what this pass is for. No test should need to change. A quick manual check that adding and editing a task still write the same baslik/aciklama/img/link/mail values is enough.